Several places in the codebase wrap values in casts or conversions that do nothing, such as converting a value to the type it already has. This clutters the code and triggers redundancy warnings. The goal is to drop these no-op conversions and leave behaviour exactly as it is.

In the goal settings screen, both the Metric and Imperial branches call getMaxAndMinWeight(weight.toFloat(), height.toFloat()). The Metric branch formats the result into tvWeightTip. The Imperial branch passes it through getMaxAndMinWeightLBS. Dropping the conversions only compiles if weight and height already match the parameter types, so those locals are probably Float already and each toFloat() is a no-op. I still need to check the declarations and the function signature to be sure the values reach it unchanged. If either one is an Int or a Double, removing the call would change overload resolution or break the build, so I will not assume.

The same cleanup applies elsewhere: the Math.pow exponent cast, the int casts in convertByteToInt, the float cast on getDistance() in the stride calculation, and setHeight((float) info.height). In each case I should confirm that the operand type makes the cast redundant, since removing it must not change integer versus floating-point arithmetic. A test should pin down that the Metric and Imperial weight-tip ranges are the same strings before and after.